The page model that maps rows of the `page_data` table uses names that hide what its fields hold. The class is named like a thumbnail. The field called `noteId` holds the page's own row id, `pageIndex` holds the pen id, `dbId` holds the note file id, `title` holds the page address, and `sortKey` holds the 64-bit address. Anyone reading the DAO or its callers has to keep a mental translation table, and that invites bugs. The class and its fields should carry names that match the data and the table columns. Stored data and query behaviour must stay exactly as they are.

Today `readPage` fills the model in column order. It reads the row id into `noteId`, the pen index into `pageIndex` and the document data index into `dbId`. It then reads the guid into `uuid`, the page address string into `title`, the 64-bit address into `sortKey`, followed by the file path and the state code. `insertPage` does the reverse mapping. It writes `Pen_Info_Idx` from `pageIndex`, `Page_Address` from `title` and `Page_Address64` from `sortKey`. The SQL is consistent, but the names describe something else. A line like `initialValues.put("Pen_Info_Idx", p.pageIndex)` looks like a bug even though it is correct. Callers show the same problem. `DotNoteManager` checks `dbId <= 0` to mean "no document link" and passes `noteId` to `updatePage` as the page id.

The root cause is naming, not logic. I want the model to mirror the table: `id`, `penId`, `noteFileId`, `pageAddress` and `pageAddress64`. The class should be named for what it is, a row of page data rather than a thumbnail. The DAO's finders and listers (`findPageByIdx`, `findPageByPen`, `listPagesByDocument`, `listPagesByPenInRange`, `listPagesByPen`, `queryPage`, `queryPages`) then return the renamed type. `queryPage` still casts the result of `queryOne`.

Other approaches are possible. I could add well-named getters and leave the fields alone, or add comments next to each put/get. Neither fixes the call sites, because the fields are public and read directly across the codebase. A getter layer would leave two names for every value. A straight rename of class and fields fixes the meaning at every use. The compiler finds every reference I miss, so that is the cheapest correct option. I will keep the column read order, the column names, the Backup exclusion in `queryPage`, and the zero/-1 return convention of `insertPage` untouched. The existing note that the state column is read as an int code while `updatePage` writes it as a string is a separate concern, and I leave it as is.

Several other places have to change. The model class itself needs its declaration, fields, `getPagePath` parameter and the `loadAnnotations` lookup by `id` updated. Its `isCacheable` override really answers "must the preview be rendered again", so it deserves the name `needsRender`. That probably touches the `Previewable` interface and any other implementers, which still needs a look. `DotNoteManager`, `AnnotateSaveTask`, and any adapters or activities holding lists of pages need their imports, casts and field accesses updated. The inbox path comment in `DotNoteManager` should name `pageAddress64` and `noteFileId`.

There are some edge cases to watch. The model also has a separate `path` field next to `filePath`, and its purpose is unclear. I will not touch it in this pass. Raw-typed lists such as `selectedNotes` are cast element by element. Any leftover cast to the old class name would fail to compile rather than misbehave, which is what I want. String references to the class name, such as reflection or serialization, would not be caught by the compiler, so a search for the old name is worthwhile.

A test should insert a page with a known pen id, page address string, 64-bit address, file path and a note file, then read it back through `findPageByIdx`. It should assert that `penId`, `pageAddress`, `pageAddress64`, `filePath` and `noteFileId` round-trip. `noteFileId` should equal the note file's id. `id` should equal the value `insertPage` returned. A second check should confirm that `queryPage` with no page id, document or state still skips Backup pages.